The version-update button on the settings screen does not build against the current holder and analytics APIs. Its click handler reads the holder's data through an accessor that is no longer valid, and it passes a label string where the tracker expects the label itself. It should compile again and still emit and log the click.

In the init block of VersionHolder, the click stream on btnVersionUpdate maps each throttled tap to a ViewHolderData built from currentParameter(). A doOnNext then logs "setting" with ClickEventLabels.refTag021.label before the event goes to holderSubject. Other files are moving to the same conventions. DeliveryDetailActivity and UserAddressHolder now hand a ClickEventLabels entry straight to AnalyticsTracker.logEvent, not its .label. The delivery store holders swap the unclear `.C {` for doOnNext. So I read the holder's bound data directly through `param` and pass refTag021 itself to logEvent.

I am keeping the single subscription in init, along with the throttling and the log-before-emit order. Reading `param` at tap time rather than capturing it once matters: a recycled holder has to report the item it is currently bound to. I still need to check that `param` is set before any click can arrive. A test should pin down three things: one tap produces exactly one logEvent with refTag021, the emitted holderData matches the most recent bind, and rebinding adds no extra emission.